The update-check code calls showToast with a bare 0 for the duration, which hides what the number means and leaves it to future edits to get wrong. The duration should be given by the named Android short-length constant, with behaviour unchanged.

In VersionCheckCallback, onFailure shows the net_error string through AppUpdateChecker.activity.showToast(..., 0). The non-success branch that shows baseEntity.getStatus_reason() passes 0 the same way. Toast.LENGTH_SHORT is 0, so the toast already comes out short. What is wrong is only how it reads: a reader has to know that 0 means short. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I prefer the framework constant to a local constant or to a showToast overload without a duration, because the platform already defines it and the second parameter probably expects exactly those values.

ApkDownloadCallback.onFailure, in the same package, has the same bare 0. I will fix it the same way so the whole update flow is consistent. Since the runtime value does not change, a test adds little. At most, a check could confirm that each path still shows a short toast and still dismisses the progress dialog.